On the numerology screen's first page, tapping the soul urge, challenge or sub-number cards does nothing. Only the personal and expression cards open their reports. Each card should open its matching report, so users can reach the full soul urge, challenge and sub-number readings.

Today BasicNumerologyDetails sets click listeners only on cardpersional and cardExpress. NumerologyActivity.callFragment builds a fixed page order: basic details at 0, then VariousReports 0 to 2 at pages 1 to 3. The other three cards have no listener, and there is no page for them to open. I plan to add VariousReports instances 3, 4 and 5 after the existing ones. I am appending them rather than reordering so that the existing tab numbers keep pointing at the same pages. I will also register the fragment as the click listener on cardSoul, cardChallenge and cardSub.

The onClick handler probably needs a look to map each card to its page index. I also need to confirm that VariousReports handles indices 3 to 5. The comments about page order and the ViewPager clamp range (now 0..6) should be updated. For the test, I will follow the existing expression-card test: open NumerologyActivity, wait for #soulUrge, click #cardSoul, and check that a text starting with "Your soul urge number is " appears.